When a story arrives by push and the user opens it from the notification, the story page shows a link to its source. Tapping that link should take the user to the magazine's own page of stories. For example, a "Market Weekly" story should lead to Market Weekly's page, with its name, its category tabs such as "Business", and the story itself visible in the list. Today this path from a pushed story to its source page is not covered and probably does not work reliably. Users who arrive by push should be able to browse the rest of that source.

Job28PushTest currently checks two push kinds. A "new issue" push opens the magazine's page, and a news push opens DetailedNewsActivity with the right headline and body. It does not cover a story push (type "3") or anything that happens after the opened page is loaded. I want to carry the story push one step further: open it through lastTap and AppRun.follow, then follow its source link and make sure it lands on NewsSourceActivity for the right magazine.

The push payload carries src_id "101" and source_name "Market Weekly" next to art_id "70001". The source page probably needs those values, or values looked up from them, to show the right magazine and its categories. I still need to check how the story screen's WebViewClient handles an external source URL. It may hand the URL to a browser, ignore it, or open nothing. I also need to check whether NewsSourceActivity gets the source id and name from the intent the story screen builds. The fake content for article 70001 has to include a link to the source host, and the source's feed has to return a "Business" category containing "Why rates will fall". Those fixtures probably live elsewhere and need adding.

For the test, I drive the link through the WebViewClient's shouldOverrideUrlLoading. That is how a real tap reaches app code, and it avoids depending on script-driven clicks in Robolectric. The story screen may hold more than one WebView, so I pick the one whose lastLoadDataWithBaseURL data contains the source link and do not take the first one found. I wait with AppRun.until for that link to appear first, because the page content loads asynchronously.

On the source screen, I check TextViews with isShown and not just their text. A category tab or list row can exist in the hierarchy while still hidden or off the active tab. The test should confirm four things: the started activity class is NewsSourceActivity, the magazine name is displayed, the "Business" tab is visible, and the pushed story appears. On failure it dumps AppRun.texts so a missing label is easy to diagnose. I also update the class comment to describe the new path.